Notification and push-tag code scatters bare magic numbers across several classes: the delete-button touch padding of 30, the five-tag limit, the 10-second REST timeout, the push-enabled status 20 and the -1 "no id" value. Give each a single named definition so the classes cannot drift apart.

In the notifications array adapter, the delete button's touch delegate expands the button's hit area by a local adjustSize of 30. The notification list view separately hardcodes 30 on every side of its own bounds check for the same button. If someone tunes one, the two touch regions no longer match. The same pattern repeats elsewhere. The five-tag limit appears in PushTagManager, PushTagInitialSettingsFragment and SettingsFragment. The 10000 ms timeout is in PushTagTask, 20 is in RVSCheckTask, and -1 is in NotificationsManager. I'm moving these into a shared constants class in the push package instead of using per-class private constants, because the same values are shared across classes.

For the adapter, I import the class and set adjustSize from the touch-area extension constant. The value stays 30, so nothing should change in behaviour. A test could check that the constant equals 30. It could also check that the adapter's delegate rect and the list view's bounds grow the button by the same amount.